Users on a version-one login database who update to an app that skips a schema version never get the login tables. Right now only a one-step move from version 1 to 2 creates them. Any version-one database should end up with the login tables and the current columns, whatever the target version is, so that login keeps working after the update. A test should cover this.

Today SQLiteHelper.onUpgrade only acts when the old/new pair matches exactly: 1→2 runs performCreateTableCommand, and 2→3 runs performAddColumnCommand. Every other pair leaves the schema alone. So a device that jumps from version 1 straight to the current version falls through both branches and has no user or login-info tables. The first login query then fails. I'll key each branch on oldVersion only. Version 1 gets the tables created, and version 2 gets the column added. That matches the intent "bring this old version to the latest schema". The branches stay as an if/else, so version 1 doesn't also run the add-column step. That is probably right, because performCreateTableCommand presumably builds the current schema including current_login_type, but I still need to check that it does. A fall-through chain of steps would also work. With only two old versions, though, the simple per-version branch is enough.

The test in LoginCoreTest should reproduce the real field case. It opens a raw database under SQLiteHelper.DB_NAME through the Robolectric application, sets its version to 1, and closes it. Then it opens it through SQLiteHelper.getWritableDatabase so that onUpgrade fires at whatever the current version is. It then queries TABLE_USER selecting current_login_type, and TABLE_LOGIN_INFO. Both queries must succeed, which proves the tables exist and the newer column is there. Setting the version by hand keeps the test independent of the exact current version number.